Folder sync needs to keep working with the reworked per-user event broadcaster and folder-info entity. When the folder list changes during a sync, the app must still be told through the user-scoped, in-app folder-list broadcast, and related folders must still be marked as changed.

Right now, for each pending folder id, this sync base looks up the FolderInfoEntity. If otherSet is still null, it fills it lazily through collectRelatedFolders(true). It then adds that set to changedFolderIds and clears the pending ids. When folderListDirty is set, it sends "FOLDER_LIST_BROADCAST" through the broadcaster's sendBroadcast. Both calls target APIs that are being replaced. The broadcaster now lives in events.EventBroadcaster, and its plain-action method is sendAction. That method wraps the action with user.userScopedAction and sends it without extras. The related-folder method on the entity is now getRelatedFolderIds.

I am keeping the logic as it is and only pointing it at the new names. Building the Intent here by hand would duplicate the user scoping that sendAction already does. The lazy null check on otherSet stays, so the set is still computed once and cached. The true flag stays as well. FolderRecordsTask makes the same rename with false for spareSet, so the two flags must not be swapped. Other callers of the old names probably need the same update, and I still need to check for them. A test should pin two things. First, a dirty folder list produces the user-scoped folder-list action. Second, the related ids from the true variant end up in changedFolderIds.